When a user logs in, or subscribes or unsubscribes a column, the home news tabs do not reliably show the user's own column set on return. The flag that tabs changed is set, but the column data the home screen rebuilds from is not yet reloaded. So the subscribed tab (for example "体育" after login) can be missing, and an unsubscribed one can linger. Switching bottom tabs away from news and back should also keep the right set. Separately, every top bar button shown on a home tab, including the search button on the news tab, should respond when tapped.

Today, UserLoginGen's UserReplyHandler saves the user, sets setIsTopBarColumnChanged(true), and calls setResult(1) and finish() right away. SubscribListGen's SubscribChangeHandler clears the ClientColumnData and ClientUserColumnData dir caches and then sets the same flag. Either way, when the home screen reacts to the flag, it probably rebuilds its tabs from the application's top bar column collection. That collection has not been refreshed for the new user or subscription, so the tabs come back stale. The fix is to reload the columns first through NewsTopNavFactory.LoadTopClientColumnData(true, listener) and act only in onCompleteLoadColumn. In login, setResult and finish move into the callback. In the subscribe handler, setting the flag moves into the callback, so anything watching the flag sees a column set that is already up to date.

I could instead have the home screen reload when it sees the flag. But the reload would then race the rebuild. Loading where the change happens keeps one clear order: reload, then signal. The cost is that the login screen stays open until the load finishes. If the load never calls back, the screen never closes. I need to check that LoadTopClientColumnData calls its listener on failure too.

The existing NewsTest test stores a user before opening news, so it never covers the real flow. I'll rewrite it to open home with Robolectric.buildActivity(DefaultGen.class).setup() and keep the ActivityController. Then it starts UserLoginGen, fills in "test"/"123456", clicks login, and waits for isFinishing. After that it calls controller.pause().resume() to simulate the return to home, and asserts the titles are 推荐, 校园, 专题, 体育 with a ReconstitutionTopNewsDailyIndexFragment at index 3. It then clicks the mine tab and back to news, and checks that the new NewsFragment still has four tabs. The nav test also clicks right_btn_2 and expects SearchListGen to start.

In SearchSubscribTest, after each toggle I'll wait for the flag instead of polling the server state. I'll reset the flag between clicks and check that "科技" appears in getTopBarClientColumnCollections after subscribe and is gone after unsubscribe, since that is the set the home screen rebuilds from. DefaultGenTest gains a walk over the decor view. It asserts that any shown left_btn, right_btn_1 or right_btn_2 has click listeners on the news, live, service and mine tabs. Where a tab shows such a button without a listener, wiring it still needs a look in the fragments themselves.